The minimap's drawing code enables blending and sets the blend function with bare integers (3042, 770, 771), readable only thanks to a nearby comment. Other renderers do the same, and the HUD passes a raw 0 as a text-size unit. These magic numbers should become the named library constants, so the code is self-explanatory and stays correct when edited.

In MiniMap the drawing routine calls Gdx.gl.glEnable(3042), glBlendFunc(770, 771) and, after shapeRenderer.end(), glDisable(3042). Those values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and libGDX exposes them on GL20. Swapping in GL20.GL_BLEND and the two blend factors is a pure readability change: the integers are identical, so rendering does not change. The file needs an import of com.badlogic.gdx.graphics.GL20. I'm doing this rather than leaning on comments, because comments drift and a constant can't be mistyped silently.

The same pattern shows up in WorldRenderer, GameRenderer and GameScreen's batch.setBlendFunction, so those get the same substitution. Comments that only decode the numbers become redundant. In GameHud, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which is also 0. There is nothing behavioral to test. A compile plus a visual check that the minimap's translucent background and markers still blend is enough.